The switch in FormEntryFragment that picks an input widget for each field branches on bare integers for the tab type (2, 15, 3, 5, 8 and so on). Nobody can tell which number means name, date, signature or image without looking up the room model. The cases should read as the field types they handle, so the mapping is easy to check and safe to extend, with no change in behaviour.

Right now the switch on tabTypeId uses literal ints. Each one builds an input: 2 gives InputName, 15 InputYesNo, 3 InputAddress, 5 InputDate, 8 InputBirthSex, 9 InputGender, 10 and 17 both InputNumber, 11 InputAmount, 1 InputSignature, 12 InputPhoto, and anything else falls to default. I plan to replace every literal with a named constant from TabType in org.garsavo.forms.room. The mapping I have to keep is NAME, YESNO_ANSWER, ADDRESS, DATE, SEX, GENDER, NUMBER, DEMOGRAPH, CURRENCY, SIGNATURE and IMAGE. Java case labels must be compile-time constants, so those fields need to be static final ints, not enum values or lookups. I'm adding the import for TabType. The same cleanup is happening elsewhere, for HTTP 401 and the App Center update actions, so this fits that effort.

The main risk is a wrong value. Before relying on TabType I need to confirm that each constant equals the literal it replaces, especially NUMBER=10 and DEMOGRAPH=17, which share one branch. Unknown ids still reach the default branch. A useful test would feed each former literal to this selection and check which input class comes back, and also check that an id outside the set hits the default.